Several Robolectric tests that talk to the stub server each build their own OkHttpClient with the placeholder-host routing, then a Retrofit on the server's base URL with a Moshi converter. The setup is copied verbatim in each test. Tests should get that wiring from one shared place so it cannot drift between them.

Right now the stub-server helper file offers only `placeholderRouting()`, an interceptor that sends the bootstrap's placeholder host to the stub server. Each of the stub-server tests builds the rest itself, including the repository tests, the splash, home, login and player view model tests, and the episode use case tests. Every one makes an OkHttpClient with that interceptor, then a Retrofit on `server.baseUrl()`, then a `MoshiConverterFactory` for the test's Moshi. Each copy also carries its own slightly different comment explaining the routing. Any fix to the wiring would have to be made in every copy.

I'll add a `StubServer.retrofit(moshi)` extension next to `placeholderRouting()`. It returns the finished Retrofit, not just the client, because every caller uses the same base URL and converter. Some tests call `create` for both `ApiService` and `ConfigApi`, so handing back the Retrofit itself, rather than an API instance, serves all of them. Moshi stays a parameter because the tests build and share their own instance with the repositories. The tests drop their OkHttp and Retrofit imports and import `app.retrofit` in their place. After that, the existing tests passing unchanged is the check.